The user agreement opened from the About screen points at an outdated address, and the other agreement entry points disagree on where the agreements live. Every user agreement link should open the same current page, so users see the right terms.

Right now the click handler builds one `Pair` under the key "url" with the old user agreement address and launches `WebActivity`. It turns that pair into extras through `OneClickLogin.bundleOf`, so a plain About screen click depends on a helper that belongs to the one-click login code. The comment already warns that `UserAgreementAction` and the one-click login page link the same address. I am changing the address in `UserAgreementAction` as well. The agreement link on the one-click login page still needs a look so the three stay in step.

While I am here, I want the extras built with the standard `androidx.core.os.BundleKt.bundleOf`, the same call the other screens are moving to. That way this screen no longer reaches into the login code just to make a Bundle. The key stays "url", one pair is copied, and the launch from the activity's own context is unchanged, so `WebActivity` reads the extras as before. A test should check that the intent targets `WebActivity`, carries exactly one extra under "url", and that its value matches the address `UserAgreementAction` uses.